The voucher service interface and its implementation use method names that describe account operations they don't perform. Examples are loadUser, refreshUser, updateName, updateSettings and deleteAccount, when these methods actually list vouchers, fetch redeem countries, create a voucher, fetch a voucher group and redeem a voucher. The names mislead readers and callers, including the tests. I want each method named for what it does, with every caller and test updated to match.

AccountService exists as a Kotlin interface and as a Java-facing declaration. Both declare five suspend methods, and their names do not match their endpoints. loadUser hits the v2 voucher app list, and refreshUser hits the redeem form to get countries. updateName takes a VoucherGroupName and a referee uref and posts to the voucher create endpoint. updateSettings fetches a VoucherGroup, and deleteAccount posts to the redeem endpoint. The Java doc comment even describes the second parameter of updateName as a "current version", which is wrong. I will rename these methods to fetchVouchers, fetchRedeemCountries, createVoucher, fetchVoucherGroup and redeemVoucher. I will also fix the parameter names and the doc comment so they describe the group and urefReferee.

This is a pure rename with no change in behaviour. Every override in VoucherApiDefault has to move together with both interface declarations. The same goes for the call sites in RewardListRepositoryImpl, AppReferrerRepository (including its comment about what throws), RedeemVoucherTest and VoucherApiDefaultTest. In VoucherApiDefaultTest the KDoc and the fail message also name the method, so they should say createVoucher. The existing assertions already cover the error-mapping behaviour and stay unchanged. The only thing to check is that the tests compile against the new names and that nothing else still calls the old ones.